Download status checks across the download code compare against bare integers like -3, 1, 6, 2 and 3, explained only by an occasional comment. Maintainers cannot tell what each state means without looking it up, and a mistyped number would fail silently. The checks should read as named download states.

In the web download start listener, I skip the download and install directly when `downloader.getDownloadStatus(savePath) == -3`. Only a nearby comment says this means "download already completed". The same bare numbers appear in `DownloadTask` and `DownloadManager.isDownloading`, where 1, 6, 2 and 3 together mean "in progress". These values come from the FileDownloader library, which already names them in `FileDownloadStatus`. So I'll compare against `FileDownloadStatus.completed` and import it, and drop the comment because the name says the same thing. I prefer the library's own constants to local ones: a local copy could drift from the library and would add a second place to maintain.

Behaviour shouldn't change if the named constants equal the old literals. That is worth confirming against the library version in use. The other sites in `DownloadTask` and `DownloadManager` get the same treatment, mapping pending, started, connected and progress in place of the four numbers. A test can stub `getDownloadStatus` to return the completed status and check that the listener calls install rather than starting a new download.